The filter screens name every picker's RecyclerView and adapter as if it were the city picker's right-hand column. In HomeFilterActivity, the time, salary/experience and education grids all use `rvRight` and `cityRvRightAdapter`. The same adapter name shows up in the education and experience pickers in PositionFilterActivity, FilterActivity and FilterUtil. Anyone reading or changing these handlers has to work out from the surrounding code which picker they are in. Each local should be named for the picker it belongs to, so the code explains itself. Behaviour must not change: the same grids, the same column counts and the same values written to the filter bean.

In HomeFilterActivity, `initTime`, `initSalary` and `initEducation` each look up their own grid with `findViewById`, using `rv_time`, `rv_salary` and `rv_education`. Each stores it in a local called `rvRight`. Each then builds a `SingleSelectAdapter` called `cityRvRightAdapter`, sets a three-column `GridLayoutManager` and registers an item click. The names probably come from the city picker, with its left and right columns, and were carried into every method that followed its pattern. Because the locals are method-scoped the code compiles and runs correctly. The trouble is readability: in the education click handler, `cityRvRightAdapter.getDataList().get(position).getId()` reads as if it fetched a city id, when it actually feeds `filterBean.setEducation`.

The fix is a plain rename of locals inside each method. The time picker becomes `rvTime` and `timeAdapter`, and the education picker becomes `rvEducation` and `educationAdapter`. The salary method is the odd one. Its view id is `rv_salary` and its method is `initSalary`, but the comment in its click handler says the entries are experience brackets, even though the fields are named for wages. I name the locals after what the user actually sees, `rvExperience` and `experienceAdapter`, rather than after the view id. That matches the comment and the matching experience picker in FilterUtil. I am not renaming the method, the view id or the bean fields. Those reach into layouts and other callers, and this change is meant to stay local and behaviour-neutral.

One alternative is to pull the shared find, build, layout and set-adapter sequence into a helper, since the three methods are nearly identical. I am not doing that here. The methods differ in whether nested scrolling is disabled (`initSalary` does not call `setNestedScrollingEnabled` in the visible lines), and in what each click handler writes. A helper would need several parameters and would blur a change that should be trivial to review. Renaming first also makes a later extraction easier to read.

I need to be careful about closure captures. The education click handler refers to the adapter from inside an anonymous `ItemClick`, so every reference there has to be renamed too: the `Log.e("学历", ...)` line and the `setEducation` call. Otherwise the code will not compile. The time and salary handlers may also use the adapter in lines I am not touching, so I will check that no `cityRvRightAdapter` reference is left in those bodies. Missing one would be a compile error, not a silent bug, so the compiler acts as a backstop. The log tag and message stay as they are.

The same naming problem appears elsewhere. The PositionFilterActivity education method uses `rv2` and `cityRvRightAdapter`, and it needs the same `rvEducation` and `educationAdapter` names. In FilterUtil, the experience and education dialogs use the adapter both in the item click and in the confirm button's `getSelectedBean()` call, so both sites must change. The education block in FilterActivity uses a `SecondLinkLeftAdapter` under the same misleading name. There is a further FilterUtil block around line 514 that probably needs the same treatment, depending on which picker it builds. I will search the project for any remaining `cityRvRightAdapter` outside the real city picker.

Since nothing observable changes, no new test is called for beyond making sure it builds. If the filter screens have tests, they should confirm that the values written are unchanged. Selecting a time entry should store the same push time type, and selecting an experience entry should set the same wage fields. Selecting an education entry should call `setEducation` with the id at that position. The grids should keep their three-column layout in HomeFilterActivity and FilterUtil and their four-column layout in the other two activities.